The Rx error-handling call adapter and the Retrofit API interfaces are written against types with unclear names (for example `l_2`, `t_2`, `d_2`, `VaultManager`) rather than RxJava 3's `Single`, `Completable` and `Observable`. The adapter also reads the request URL through bare field chains on OkHttp objects. The code is hard to read, hard to check, and tied to types that other code cannot name. I want the adapter and the API methods expressed in the public RxJava 3 and OkHttp types. Error mapping must behave as it does now, so callers still get `HiyaRetrofitException` for transport errors, non-successful responses and rate limiting.

The adapter wraps RxJava3CallAdapterFactory and accepts three result shapes. Anything else throws "Rx return type not supported". For the completable shape it builds a `qp0.c_2` around the source with a `ThrowableMapper`. For the single shape it builds a `g_2` with an `ItemMapper` and then a `vp0.b_2` with a `ResponseMapper`. The observable shape already chains `onErrorResumeNext` and `flatMap`, but with `n_2`, `p_2` and `l_2.error`/`l_2.just`. The helper results are made by constructing classes directly: `new vp0.a_2<>(new mp0.a_2.u_2<>(...))` for a failing single, `new e_2<>(o)` for a succeeding one, and `new qp0.a_2(...)` for a failing completable. It is unclear what these names mean. The URL for an HttpException comes from `response.raw().b.a.i`, and the rate-limit branch reads `httpException.url` as a field.

Nothing here is wrong in logic. The problem is that every type is opaque. Reading the single path, I have to infer that one class resumes on error and another flat-maps. The API interfaces return `VaultManager<...>`, and from the adapter alone it is unclear which of the three shapes that is. All of these map directly onto RxJava 3 operators, so the code should say so.

I'll use the operators, not the operator classes. That means `completable.onErrorResumeNext(...)`, `single.onErrorResumeNext(...).flatMap(...)`, `Single.error`, `Single.just` and `Completable.error`. I could also keep constructing internal operator objects under their real names, but the fluent form is the public contract and reads the same as the observable branch. I'll keep ItemMapper, ResponseMapper and ThrowableMapper as separate classes, only re-typed to implement `io.reactivex.rxjava3.functions.Function`. That keeps the delegation through `mapItem`, `mapResponse` and `mapError` in place with minimal churn. `mapError` and `toErrorResult` return `CompletableSource` so the result fits `Completable.onErrorResumeNext`. The wrapper becomes `CallAdapter<Observable<?>, Object>`. For the URL I'll use `response.raw().request().url().toString()`. For the rate-limit branch I'll use `getUrl()`, which I still need to confirm exists on HiyaTooManyRequestsException.

Edge cases I want to keep: the `Objects.requireNonNull` checks stay, so a null item still fails with "item is null" and a null mapped exception with "throwable is null". In the single path, a non-successful `Response` still becomes an error through `toResponseResult`. `toItemResult` still casts its input to Throwable. The synthetic 429 with an empty body is unchanged. The completable path still routes every error through `asHiyaRetrofitException`.

The mapper classes have to switch their interface. Every API interface (GenericApi, CacheApi, AssetDownloadApi, PhonesApi, BootstrapApi, ReportsApi, AccountsApi and probably others) moves from `VaultManager` to `Single` so Retrofit produces a shape the adapter recognises. Callers that subscribe to those methods probably need a look too, in case they depended on the old type.

Tests should cover each shape. A completable that errors with `SocketTimeoutException`, `UnknownHostException` or a generic IOException should surface a HiyaRetrofitException. A single emitting a non-successful `Response` should fail with a HiyaRetrofitException whose URL matches the request URL, and a successful one should pass through unchanged. An observable should behave the same as the single. A HiyaTooManyRequestsException should become a 429 with the exception's URL. An unsupported return type should throw at adapt time.